Saving from the result screen doesn't really save the picture. The gallery gets an entry with a made-up MIME type that points at the file path, but the image bytes are never written into it. When saving fails, for example because the file is gone, the screen still goes on as if the save worked: the path is recorded in the saved templates list and the follow-up step still runs. The gallery should hold a real copy of the image. A failed save should tell the user "保存失败", leave the button at "保存" and record nothing. The saving progress dialog should also still appear when it is requested a second time.

Right now the save handler in KwResultCameraActivity builds ContentValues with DATA set to mImageUri and MIME_TYPE set to "image/commic". It inserts that row into EXTERNAL_CONTENT_URI and fires a media-scanner broadcast. Nothing is ever written to the returned uri, so the gallery row has no content. On current Android the DATA column is also not a reliable way to point the store at a file. In the catch block the code only prints the stack trace and dismisses the progress dialog, and then falls through. As the existing comment says, the path is still added to the templates list and the delayed task still runs, so a failed save ends with the same "保存成功" outcome as a good one.

I'll insert a row with DISPLAY_NAME taken from the file name and MIME_TYPE "image/jpeg". Then I'll open an output stream on the returned uri and copy the file's bytes into it. I prefer this to just fixing the MIME type, because the copy is the only way the gallery ends up with a real image. It also gives the failure path a natural trigger: a missing file throws when it is opened. In the catch I dismiss the dialog, show a "保存失败" toast, and return before templateLists is touched and before the delayed completion is scheduled. The existing broadcast can stay as it is. The comment in the catch needs rewording so it no longer describes the path being kept.

The progress dialog repeat is a separate issue that probably lives in the base activity's showProgressDialog. My guess is that the second call finds the fragment by its tag "progressDialogFragment" and skips or misuses it, so the dialog doesn't end up showing. I still need to look at that code before deciding on the fix. Whatever the fix is, after two calls the fragment under that tag must have a dialog that is showing.

The tests should pin down several things. After a good save, the single gallery row's stream must equal the source file's bytes exactly, not just a row being present. With a savePath of "/gone.jpg", the latest toast must be "保存失败", the button must still read "保存", and the "templates" list must be empty after the delay has passed. The existing checks for "完成" and "保存成功" on the success path stay as they are. For the dialog, I'll call showProgressDialog twice with idling in between, then check that the dialog found by the fragment tag is showing.